When the slider screen is destroyed without a back press, a pending delayed navigation can still fire and try to move on from an activity that is gone. An outstanding subscription also stays alive. Tearing the screen down should cancel the pending navigation and release that work, so nothing runs after destruction.

Right now `uiHandler` is a main-looper Handler that calls `proceedAfterDelay(SliderActivity.this)` when it gets message 1. `scheduleNavigation` posts that message, and only `onBackPressed` clears it with `removeMessages(1)`. If the activity is destroyed some other way, for example by finishing, by a configuration change, or by the system, the delayed message stays queued. It then runs against a dead activity and keeps the activity reachable until it fires. There is also a `disposable` field that is probably never disposed on teardown.

I'll override `onDestroy` to call `uiHandler.removeMessages(1)` and to dispose `disposable` when it isn't null, then call `super.onDestroy()`. I'm choosing `onDestroy` over `onPause` or `onStop` because those would cancel the navigation every time the screen is just backgrounded, which would change behavior. I'll also update the handler comment so it names both places that remove the message. A test should destroy the activity while message 1 is pending and confirm `proceedAfterDelay` never runs and the disposable is disposed.